The splash screen creates the shared text-to-speech engine held in AppUtil.mTts, and that engine keeps a reference to the splash activity. The splash activity is short-lived, so it cannot be released after it closes and leaks. The engine should outlive the splash screen without pinning it in memory.

In the activity-result handler for request code 1234, when the voice data check passes, the splash activity builds a TextToSpeech and stores it in the static AppUtil.mTts. It passes itself both as the context and as the init listener. The static field outlives the splash screen, so the engine keeps both references to the activity, and the destroyed activity, with its view tree and the splashScreenTimer, stays reachable.

I'll construct the engine with getApplicationContext(), which lives as long as the process anyway. For the listener I'll use an anonymous listener held in a static field, with an empty onInit, since it doesn't capture the activity. The activity still implements OnInitListener and its own onInit probably still exists. Whatever that method does won't run for this engine any more, so I need to check it doesn't do needed setup. A test or heap check should confirm the splash activity can be collected after it finishes while AppUtil.mTts still works.